The click handlers and lambda classes implement a project-specific TwoArgFunction type, with helpers pulled from inconsistent packages. Callers expecting the standard two-argument function type cannot use them directly. They should implement the standard Function2 type consistently, with no change in behaviour.

EnergyMonthToggleItem extends Lambda and implements TwoArgFunction from util.function. It imports Lambda from internal, plus Unit from app.pair and Intrinsics from runtime. The sibling handlers are inconsistent: StepItemToggleListener pulls Lambda from support, and elsewhere Intrinsics comes from jvm. WeeklyCalendarView uses OneArgFunction and ZeroArgFunction the same way. These wrappers duplicate the standard Function0, Function1 and Function2 types. Any code typed against the standard interfaces cannot accept these classes without an adapter. I could add a bridge from TwoArgFunction to Function2, but that keeps two parallel types alive. Switching the class to implement Function2 directly is simpler.

I drop the wrapper imports along with the internal.Lambda, app.pair.Unit and runtime.Intrinsics imports. I still need to check that Lambda, Function2, Unit and Intrinsics resolve correctly without them, and that the invoke signature matches Function2. The same switch has to be made in the other toggle and edit handlers and in WeeklyCalendarView's onDateChanged field and its getter and setter. I also need to check the remaining files that use the wrappers. Compilation is the main check. Beyond that, a test should confirm that clicking a month row still flips checked and shows or hides its day list.